Creating an IM service with a token does not reliably attach that token. The token only reaches requests if it is supplied before the shared client is first built, and later it can leak onto other services. Each token-bearing service should send its own token on its own requests only, whenever it is created.

Right now createServiceWithToken adds a TokenInterceptor to the shared clientBuilder, skipping it if an equal one is already there, and then calls getRetrofit().create. The comment already admits the problem. Once getRetrofit has built the client, later additions to clientBuilder never reach requests. Any interceptor that does get in before then sits on the shared client, so every service, with or without a token, carries it. It also builds up as more tokens are seen.

Instead I'll take the shared Retrofit once, cast its callFactory to OkHttpClient, and call newBuilder on it. I'll put the interceptor at index 0 of that derived builder and build a derived Retrofit with that client. The shared client and clientBuilder stay untouched, and the derived client probably still shares the connection pool. An empty token keeps the plain shared Retrofit. The cast assumes the call factory is an OkHttpClient, which probably holds here but is worth checking. Tests should check that the header appears on the token service's requests and not on a plain service created after it. Tests should also check that two services with different tokens each send their own.